The metamethod wrappers in JMenu_ name their receiver parameter $popupMenu, even though every one of them operates on a JMenu rather than a JPopupMenu. This is misleading to anyone reading the class or browsing parameter names in an IDE, and it looks like leftover text from another wrapper class. The receiver should carry a name that matches its type throughout the class, covering the remove variants, removeAll, separators, selection and the other menu accessors, with no change in behaviour. Similar naming cleanups are happening in sibling wrapper classes.

JMenu_ exposes many JMenu methods as static MetaMethods instances: remove, remove1, remove2, removeAll, insertSeparator, isMenuComponent, menuSelectionChanged, getMenuComponents, isTopLevelMenu, addSeparator, getComponent and isSelected. Each one is an anonymous subclass of MetaMethods.M1, M2 or MetaMethodPredicate, typed on JMenu, and its apply or accept method takes the menu as the first parameter. In every case I'm touching, that parameter is called $popupMenu. The code runs correctly. The problem is the name: it suggests a JPopupMenu, and anyone reading the wrappers has to check the generic type to see what the receiver actually is.

The name most likely came over from wrappers written for JPopupMenu, where those method bodies look nearly the same. That copying explains the name but does not justify keeping it. I'll rename the receiver to $jmenu everywhere the old name appears. I'm keeping the leading dollar sign on purpose. The second parameters in these wrappers, such as $comp, $mi, $pos, $index and $isIncluded, all use it, so keeping it leaves the class internally consistent. The sibling changes to ProxySelector_ and ResponseCache_ are different. There, the single parameter of setDefault stops being called $self and becomes a plain descriptive name, because it is really an argument to a static method and not a receiver. In JMenu_ the first parameter really is the instance the method is called on, so a type-based receiver name is the right fit. I don't need to rethink the dollar convention here.

I thought about using a generic name like $self for every receiver in the class. But the other wrapper classes are moving away from $self in cases where it misleads, and a type-based name reads better when a wrapper has two parameters. That settles it on $jmenu.

Behaviour stays exactly the same. The names passed to the MetaMethods constructors ("remove", "remove1", "remove2" and the rest), the Class arrays, and the generic type arguments all stay untouched, so reflection lookups and anything keyed on those strings work as before. Parameter names are not part of the binary interface, and since these are anonymous classes, nothing outside can bind to the parameter name anyway. I'll keep the bodies the same too: remove2 still unboxes with $pos.intValue(), insertSeparator and menuSelectionChanged still rely on auto-unboxing, and each Void wrapper still returns null. I won't fix the stray trailing space after the closing brace of remove2; it doesn't matter here.

Before I finish I need to search the whole class for any leftover $popupMenu, because only some of the wrappers are in the range I'm looking at. The class also has a separate JPopupMenu wrapper, and I should confirm it still uses its own correct name and not change it by mistake. If these classes are produced by a generator or a template, that source probably needs the same fix, or the old name will come back the next time they are regenerated. That is worth checking.

No new behaviour needs a test. The existing tests for the JMenu_ wrappers should pass unchanged after compiling. If anything is worth pinning down, it's that each wrapper still forwards to the matching JMenu call. For example, remove2 applied to index 0 should remove the first menu component, isTopLevelMenu should report the same result as calling the method directly, and every Void-returning wrapper should still return null.